EntryCache's suspending confirmEntry method is being renamed, and ChatRuntimeContinuation2, which holds that call's suspended state, still re-enters it by the old name. After the rename, resuming a suspended confirm must still work, and the class's documentation should name the right method.

ChatRuntimeContinuation2's invokeSuspend stores the incoming result and sets the top bit of resultFlags by or-ing in Integer.MIN_VALUE. It then calls owner.confirmEntry(null, null, null, this). The flag tells the method that it is resuming rather than being called fresh, so the three null arguments are expected to be ignored and the collector and ids come back from this object's fields. Once EntryCache renames the method, this call no longer resolves, and the class comment and the inline comment describe a method that no longer exists.

I could keep a confirmEntry alias on EntryCache that forwards to the new name. But the continuation has to re-enter the same method whose state machine it belongs to, and an extra forwarding entry point would blur that. So I point invokeSuspend at owner.confirm, keep the same three-nulls-plus-continuation shape, and update both comments. Any other callers of confirmEntry probably need the same update, and I still need to check for them. A test should suspend a confirm call, resume it, and check that the result arrives with the collector and ids intact.